When the upgrade dialog is dismissed before its 5-second countdown ends, the countdown keeps running. Its ticks and finish callback can still fire against a closed dialog. Dismissing the dialog by any path should stop the countdown at once.

Right now show() builds an anonymous CountDownTimer(5000L, 1000L) when countdownEnabled is true. Nothing keeps a reference to it, so nothing can stop it. dismiss() calls super.dismiss() and then reports page_close, choosing the label from autoClosed unless the dialog is black-gold, which always reports 关闭. If the user closes the dialog early, the timer keeps ticking. Its onTick probably still updates views of a dialog that is no longer showing, and its onFinish probably tries to auto-close again. That could lead to a second dismiss and a second page_close report with the wrong label. I still need to check what onFinish actually does.

I'll keep the timer in a field and cancel it at the top of dismiss(), before super.dismiss(). Because every close path goes through dismiss(), this one place covers them all. Canceling inside onDismiss listeners would split the logic. The field stays null when the countdown is disabled (black-gold), so I need a null check there. Calling cancel() when dismiss() is reached from onFinish should be harmless.

A test should dismiss the dialog early and assert that onFinish never runs and that page_close is reported exactly once.